BlurTransformation's cache key and equality only consider the blur radius. Two transformations with the same radius but different sampling therefore collide in the cache, and one can be served the other's bitmap. Sampling should count toward both identity and caching.

Right now `key` is built from the class name and `radius` only. `cacheKey` returns that key, `equals` compares only `radius`, and `hashCode` is just `radius.hashCode()`. But the class also holds a `sampling` value, and it presumably affects the output by downscaling before the blur. So two instances that differ only in sampling produce different images while sharing a cache key and comparing equal. A cache lookup then returns the wrong result, and request deduplication or set membership treats them as the same thing.

The fix is to carry `sampling` through all three places together. I append it to `key` and also require it in `equals`. `hashCode` combines both values with the usual 31 multiplier, so it stays consistent with `equals`. I also update the doc comment above `key` so it no longer says radius alone.

One thing to keep in mind is that the key format changes, so cache entries written under the old format will simply miss. That is acceptable.

Tests should check three things:
- Same radius with different sampling gives different cache keys and unequal objects.
- Identical parameters give equal objects with equal hash codes.
- The key contains both values.